The floor-plan UI code uses inconsistent names for the same concepts. The expandable list composables each call their content slot, button slot, item limit, expanded flag and toggle callback something different, and the FloorPlan model's fields use vague names like title, badge and badgeText. This makes the components harder to read and reuse. The same concept should have the same name everywhere, and the model fields should say what they hold.

In this file, FloorPlanSection calls FloorPlanExpandableList with header, renderedItem, showAllLabel, items, visibleItems, expanded and onExpandedChange. The sibling tab body calls ExpandableFloorPlanSectionList with sectionItemUI, buttonUI, sectionItemList, expandableLimit, isExpanded and onExpand, even though both lists do the same job. I'm settling on one vocabulary: content for the per-item slot, buttonText for the toggle slot, items, maxVisibleItems, isExpanded and onExpandedChange. FloorPlanExpandableList also has a header slot, which becomes contentHeader. The sample FloorPlan in this file has to use the renamed model fields: floorPlanName, rentPriceRange, numberOfBeds, numberOfBaths, sqftRange, availabilityCount, floorPlanPhoto and unitTypeID. Its values stay the same.

This is a rename with no change in behaviour. The limits stay at 2 here and 3 in the tab body, and the size > 0 header check stays as it is. The other call sites also change. ExpandCollapseButton now takes expanded, showAllResId and showLessResId. FloorPlanLargeImageCardUI's parameter becomes floorPlan. The tab body's onFloorPlanImageClicked now takes a non-nullable FloorPlan. I still need to check every other caller and preview of these composables and of the FloorPlan constructor. If the project compiles and the previews render unchanged, the rename is complete.